The ad banner factories choose how much space a banner reserves before it loads by passing bare numbers: 0 for none, 1 for small, 2 for medium. The banner view model reads those same numbers to pick a dimension resource. Nothing ties the two sides together, so a reader has to decode the numbers and a typo would silently reserve the wrong height. I want every place that sets or checks this type to use shared, named values. Behaviour must stay exactly as it is: same slots, same reserved heights on every device.

Right now every factory in AdBannerConfigs passes a raw int to base or to setPreFixedHeight. In the first group, Top uses 1 when preFixedHeight is true and 0 otherwise, while Mid1, Mid2 and Bottom use 2 or 0. The keyword-based Top passes 0 and its Bottom passes 1. The adPrefix variants use 0 for Top and 2 for Mid, Mid2 and Bottom. The factory that sets top padding calls setPreFixedHeight(1). On the consuming side, AdBannerViewModel reads getPreFixedHeightType(). If the value is not 0, it reserves a minimum height: fixedMinHeightSmall when the value is 1, otherwise fixedMinHeightMedium. The only link between producer and consumer is a comment there that reads "0 = no fixed height, 1 = small, anything else = medium".

That is the weakness. The meaning lives in a comment, and each factory repeats the bare number. If someone adds a fourth size, or types 3 where they meant 1, nothing flags it. The view model would quietly treat it as medium. So I am adding three int constants on AdBannerConfig, FIXED_MIN_HEIGHT_NONE, FIXED_MIN_HEIGHT_SMALL and FIXED_MIN_HEIGHT_MEDIUM. Every literal in this file becomes one of them, and the two comparisons in the view model use them too. The constants must hold 0, 1 and 2 respectively, so nothing changes at runtime.

I considered turning the type into an enum, since the code plainly models a closed set. But getPreFixedHeightType returns an int, and the builder's base helpers and setPreFixedHeight take one. An enum would change those signatures and every caller, some of which are in other files I would also have to touch and re-check. Int constants give the readability win with no change in type, and callers I haven't converted keep working. An enum can come later if the set grows.

For edge cases, mapping each ternary correctly is the part I must not slip on. The first-group Top uses small while its siblings use medium. The keyword-based Top and Bottom use none and small, not none and medium. The view model's fallback also stays as it is: any value other than none or small still gives medium. I am not tightening that into a strict check, because it is outside this change. I'll leave the existing comments mentioning 0 and 1 alone. They still describe the values correctly, though rewording them to the constant names would be a small follow-up.

Beyond this file and the view model, AdBannerConfig needs the three constants declared. I should search the project for other calls to setPreFixedHeight, base with a numeric argument, or comparisons against getPreFixedHeightType. Those probably exist in other screens and should be converted the same way so the literals disappear everywhere. If the type value feeds into any cache key or saved state, keeping the numeric values identical matters even more, and that is worth a quick look.

A test should pin down the value of getPreFixedHeightType for each factory, for both values of preFixedHeight where that applies, and on phone and tablet resources. It should match the numbers each factory produced before. A second test on the view model should check that none gives no minimum height, that small resolves fixedMinHeightSmall and that medium resolves fixedMinHeightMedium. Asserting the constants equal 0, 1 and 2 guards against someone renumbering them by accident.